When a shop owner adds goods to a store, the type picked in the add-goods form is thrown away and every item is saved as the first type. Editing an existing item should also keep its type. The saved type should match what the user chose, so that store listings show the right category.

Right now the submit in AddGoodsActivity hard-codes map["goods_type"] = "0". Whatever the user picks from the txt_add_goods_type dialog only changes the label. When the activity opens an existing item from the "data" extra, it sets the label from types!![data!!.getGoods_type()], but then also sends "0" on save. So editing quietly resets the type. The fix is to send the selected index, typeIndex, instead of the constant. The edit path also has to seed typeIndex from data.getGoods_type(), or an untouched edit falls back to the default. I still need to check that the type dialog's click handler sets typeIndex and that it starts at 0 for new goods.

In the StoreTest add flow, I'll open the type dialog and click item 1 ("2类"). After the edit-and-submit path, I'll assert that rows.get(0).get("goods_type") is "1". That checks both that the pick is sent and that the editor keeps it through a save.